The location update service is hard to read and carries dead code. Its parameters have meaningless names like paramIntent, paramLocation and paramLong. onCreate fetches a connectivity manager and a content resolver that nothing uses, and onHandleIntent builds a Location object that is never read. The toast passes a bare 0 where a named duration belongs. I want the service tidied so its names describe their contents and nothing dead is left. Its behaviour must not change: the same location fields, map center, formatted time and milliseconds get saved.

The service is an IntentService that turns on redelivery in its constructor. In onCreate it creates a UserPrefs as dataWriter. When an intent carries LocationConstants.LOCATION_DATA_EXTRA, it casts the parcelable to Location and passes it to saveLocation. That method writes the map center, latitude and longitude as strings, then calls saveTimestamp. saveTimestamp either shows a "Location Not Available" toast and clears the location flag, or formats the time as "yyyy-MM-dd kk:mm:ss", sets the flag and stores both the formatted string and the raw milliseconds.

None of the problem is functional. The code is just noisy. onCreate looks up the "connectivity" system service and the content resolver into locals that are never read. onHandleIntent builds a Location from LocationConstants.LOCATION_PROVIDER and then ignores it. Neither lookup does anything the service relies on, so I can drop both without changing behaviour. That also drops the ConnectivityManager import. Once the throwaway Location is gone, LOCATION_PROVIDER has no use here, so I'm removing it from LocationConstants too. Before doing that I need to search the project for any other reference to it.

For names, I'll use enabled, intent, location and time, plus calendar and formattedTime for the locals in saveTimestamp. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value and states the intent. I could keep the explicit (Location) cast on getParcelableExtra. However, that method is generic over Parcelable, so the target type is inferred from saveLocation's parameter and the cast adds nothing. I'm keeping the existing structure and not rewriting the method, so the scope stays a readability pass.

The same cleanup applies next door. SelectionBuilder has alias methods (addWhereEquals, addOrderBy, addSortColumn, build) that only forward to where, orderBy and getSortOrder. Callers in ValueCardFragment that use build() need to switch to getSortOrder(), and any other callers of those aliases probably need the same switch. In AppLog, silent ^ true becomes !silent and its parameters get real names. In Fee, the underscore-prefixed maps get plain names, and every user of those maps has to follow the rename.

Since behaviour is meant to be unchanged, a test should pin it down. Given an intent carrying a Location, UserPrefs should end up with that latitude and longitude as both the coordinates and the map center. The location flag should be true, the time should be formatted with the same pattern, and the milliseconds should equal the fix time. An intent without the extra should write nothing. After that, a full compile is the main check that every removed name and alias has no remaining callers.